The wrapper types for kotlinx.coroutines pieces have names that say nothing about what they are. "Continuation2", "SegmentBase", "Callback" and a class named "ChannelIterator" that clashes with kotlinx's own ChannelIterator make the channel-iteration code hard to follow and easy to misread. Each type should carry a name that describes what it wraps, with no change in behavior.

SuspendIterator bridges kotlinx's ChannelIterator and Waiter to the project's own types. Its hasNext takes Continuation2, and the default hasNext wraps the incoming continuation with Continuation2.of. Its onCancellation takes a SegmentBase, and invokeOnCancellation builds a ChannelSegment when the segment is a kotlinx ChannelSegment and a plain SegmentBase otherwise. None of these names explains itself. Continuation2 reads like a version number, and Callback is really a handle on a CancellableContinuationImpl. I am renaming them to AnyContinuation, CoroutineSegment and CancellableContinuationHandle, and the iterator class becomes BufferedChannelIterator.

I am only renaming, not adding typealiases or keeping the old names next to the new ones, because duplicate names would keep the confusion going. Every signature has to follow the rename: SuspendLambdaBase.create and its overrides in HoverCoroutine and EmitInteractionLambda, BufferedChannelIterator.hasNext and onCancellation, the ChannelSegment superclass, and the Javadoc. The order of the instanceof branch must stay exactly as it is. The existing tests should pass unchanged apart from type names, and the full project should compile with no references to the old names left.